The recognizer interface takes a VisionFrame for each image, while the text recognition task and its recognizers work on the input image type `a` from the yj package. Until the interface accepts that image type, images can't flow from the task through to a recognizer.

Today RecognizerApi has initialize, release, and process(VisionFrame image). TextRecognizerTask extends InputProcessor<TextResult, a> and hands its input straight to recognizer.process, so the recognizers also have to take `a`. ConfiguredRecognizer reads getBitmapInternal, getRotationDegrees and getCoordinatesMatrix from it, and BasicRecognizer throws UNAVAILABLE no matter what it gets. With the interface still on VisionFrame, none of these override process, and the task's call can't compile. I could convert an `a` into a VisionFrame inside the task, but that adds a copy step and a second image type for no benefit, so I'll switch the parameter type and the import to `a`.

The method name, the checked MlKitException, and initialize and release stay as they are. I still need to check whether any other RecognizerApi implementers or callers still pass a VisionFrame, and whether the VisionFrame import is used anywhere else. A test should push an `a` image through TextRecognizerTask into a stub recognizer and check that the same object arrives there.